The Kotlin compiler warns about casts that can never have an effect. In BargainDetailAdapter, the two convert overrides cast an argument that is already a MultiItemEntity to MultiItemEntity. These warnings add noise to the build, and the redundant casts should go without changing behavior.

Both convert overrides in BargainDetailAdapter, the outer one and the one in the nested class, receive item already typed as MultiItemEntity. Each one passes it to convertItem as `item as MultiItemEntity`. That cast does nothing at runtime, and the compiler flags it as having no effect. The fix is to pass item straight through. I won't change the parameter types or the signature of convertItem, because the overrides have to match BaseMultiItemQuickAdapter's signature, and the per-type dispatch inside convertItem should stay as it is.

ChoiceCategoryFragment has the same kind of cleanup, where t.data is assigned without the casts to List<BannerRet>? and List<NavigationRet>?. That probably works only because t.data is already typed generically, so I should check that the declared type lets it compile cleanly. There are no edge cases, since the casts always succeed. A test only needs to confirm that the items still bind and render as before.